Fields of XInvoiceItem meant to stay local (sortingString, isHeader, previousSellPrice, timeStamp, wholesalePriceQuestionStatus) are still written to the synced database despite being marked excluded. They should stay out of serialized documents so local-only state never reaches other devices or the stored data.

These properties sit in the primary constructor of a Kotlin data class and carry a bare @Exclude. Kotlin applies an unqualified annotation on a constructor property to the parameter first. So the annotation probably lands on the constructor parameter and never reaches the generated getter or backing field. The database mapper (probably Firebase's, which reads bean-style getters) then sees unannotated getters such as isHeader and getTimeStamp and serializes them. Listing them under "NON SYNC ATTRIBUTES" does nothing on its own.

I'll use @get:Exclude so the annotation lands on the getter the mapper inspects. I'll treat sortingString the same way even though it sits above that comment. @field:Exclude would probably miss Kotlin's private backing fields depending on the mapper. The hand-written output below that lists @Exclude properties in a fixed order stays as it is. A test should serialize an item and assert that none of these five keys appear, while the synced fields such as note still do.